In AfterApplyExecutor and the code around it, parameter and field names no longer match the types they hold. The ApplyListener is called `applyStateGuard`, the metadata descriptor passed to `apply` is called `state`, and the generated factories and the Dagger module use names like `handlersProvider`, `implProvider` and `runtimeInfoProvider` for things that are not those providers. This misleads anyone reading the apply flow. The names should say what each value is. Behaviour, ordering and injection must stay exactly as they are.

Today AfterApplyExecutor keeps its ApplyListener in a field named `applyStateGuard`, and `apply` takes an `IProjectInfoRtMetadata` named `state`, which it passes straight to each applicable handler's `afterApply`. Nothing about the listener suggests a guard. The parameter is a metadata descriptor, not runtime state, and that is easy to confuse with the `appState` field sitting next to it. The fix is a pure rename: `applyListener` for the field and constructor parameter, and `mdDescriptor` for the apply argument. Every statement keeps its place. The format is still read before `onEnd()`, binary data is still committed only when the setting is non-null and before any handler runs, and handlers are still filtered by `isApplicable` and sorted by order ordinal.

I am renaming consistently instead of just adding comments, because the factories echo the constructor names. AfterApplyExecutorFactory uses `handlersProvider`, `applyStateGuardProvider`, and even `...Provider` suffixes on plain values in `newInstance`. These become `afterApplyHandlersProvider`, `applyListenerProvider`, and unsuffixed names where the values are not providers. The same cleanup applies to ProjectInfoApplyHandlerFactory (`contextProvider`, `infoSourceProvider`), ProjectApplierFactory, and the `@Binds` parameters in ApplierModule (`impl`).

The risk lies in the factories, where arguments are positional. I have to keep the argument order identical to each constructor, which the factory comment about order already warns about. I also keep `DoubleCheck.lazy` wrapping the handler provider, so the set is still resolved on first apply. There is no behavioural change to test. Compiling the project, and ideally running an existing test that runs apply with two handlers, should confirm the handler order and the lazy resolution still hold.